The language settings fragment collects the positions of selected items into a set built from an opaque helper class, `ga`. Nobody can tell from the name what kind of collection it is. The set should use a clearly named, well-known set type so the selection logic is readable and easier to maintain.

In MainSettingsLanguageFragment, the code that gathers selected positions builds `selectedIds` as a `Set<Integer>` from `new ga<>()`. The name `ga` is unclear. A reader has to open that class to learn what kind of set it is and how it behaves. The rest of the method only treats it through the `Set` interface, looping over `selection.a.getItemCount()` positions and checking each item. So the concrete type can change without touching that logic, provided the new type honours the same `Set` contract.

`ga` is probably a compact array-backed set, so I'm replacing it with the support library's `android.support.v4.util.ArraySet`. It is a memory-light set suited to small sizes like a language list, and it is the well-known type in this role. I'll swap the import of `unnamed.ga` for the ArraySet import. Other call sites of `ga` probably get the same treatment elsewhere, but that still needs a look. A test should pin down that selecting and deselecting languages yields the same set of positions as before.